The list-emptiness helper is reached through the name ListUtils2 in many adapters, fragments, activities, beans and views. That numbered name is unclear and makes call sites confusing. Every caller should use a single helper called ListUtils, and the checks should behave as they do today.

Today BoListFragment calls ListUtils2.isEmpty on adapter.getAllData() to decide whether a fresh load ends in the empty state. When it is empty after a fresh load, the fragment calls loadingView.noData(EmptyState.BO_LIST_INFO) and adapter.setNoMore(null). Many other places import the same helper for null-or-empty checks. These include the getCount methods of several adapters, BankCard.getByCode, MarketFilterView.getFilterMap, MarketFilterAdapter (which uses isNotEmpty as well), BasePullToRefreshListViewActivity and BeliefFragment. The only problem is the odd name. I want one clearly named utility and nothing else changed.

So this is a rename of every import and call site to ListUtils. No call changes its condition or its arguments. The class has to exist under the new name with the same isEmpty and isNotEmpty semantics, including treating null as empty. If a separate ListUtils already exists, I still need to check whether its methods match before I point callers at it. RecommendLocationAdapter has a comment that names the old class, and it should change too. A search should find no remaining references. A test should confirm that null and empty lists still count as empty, for example that getCount returns 0 in those cases.